Several GraphQL getters and repositories, WhatWeOfferGetter among them, import RxJava's Single and SingleTransformer under the cryptic aliases v and a0. Their override signatures therefore read as v<...> and a0<...>, which tells a reader nothing about the types. Please have these classes refer to the real type names, so the signatures are readable and match the rest of the codebase. Behaviour must not change.

In WhatWeOfferGetter, io.reactivex.SingleTransformer is imported as a0 and io.reactivex.Single as v. So downloadDataWith returns v<Response<WFResponse<GraphQLResponse>>> and responseTransformer returns a0<in ..., out ...>. The aliases compile fine, but it is unclear why they exist, and they hide the RxJava types. PhotoDetailRepository, HeartBoardsItemsRepository, DiscoverMoreStylesRepository, ShopTheCollectionGetter, JalreMexProductRepository and HotDealsProductDetailsQueryGetter use the same two aliases, so I fix them all together.

The fix is to import Single and SingleTransformer plainly and write those names in the signatures. The generic arguments and the in/out variance stay exactly as they are. Aliases with clearer names would still add an indirection for no benefit. Kotlin import aliases are file-local, so no caller or base class depends on v or a0, and nothing outside these files needs to change. I should still grep for any other file that imports these aliases, and check that none of these files already uses a local v or a0 identifier that could clash. A clean build is the real check. No new test is needed; the existing tests for these getters should pass unchanged.